The message model and its helpers have misleading names. The chat message class is called Message2. Its "sent by me" flag is called encrypted. The application's database helper is exposed as connection. A field that holds the uid of the currently open chat is called unreadCount. Anyone reading the tests or the messaging code is misled about what these things are. They should be renamed to say what they mean, with no change in behaviour.

In the note dialog test, a sent note is checked by fetching the stored row through app.connection.getMessagesByUser(bo.user). The test then asserts stored.encrypted. That field actually records that the local user sent the message, not anything about encryption. The same test checks that nothing is stored when the charge prompt appears, again through app.connection, which is really the SQLite helper and not a network connection. The same confusion reaches the Firebase handler. There, comparing user.uid against app.unreadCount is actually a check for whether that chat is open.

I'm renaming rather than adding aliases, so only one vocabulary remains. The model becomes a plainly named chat message class. The flag becomes isSent, and the application field becomes dbHelper. Every caller has to follow: this test, the db helper test, the chat and list activity tests, and the Firebase service. Other code across the project probably needs a look too. The utility class AppUtils2 gets a descriptive name in the same pass. Nothing should change in behaviour, so the existing assertions are the check. These include the note body, the point total of 90, the toast text, and an empty store after the prompt. They should pass unchanged apart from the names.